The request block for the certificate_type option list, and the order-detail and address request helpers, build their calls through unclear single-letter APIs like `k.d`, `a_4.d`, `d.c` and `f()`. Nobody can read or maintain these calls. They should use the readable RxHttp calls with unchanged behaviour.

Right now StudyStatusBlock starts its GET on "openAPI/field/queryOptionArrayByFieldCode" with `k.d(...)`. It turns on debug with `request.f()` when `MConfig.isDebug()` is true and adds the fieldCode parameter through `request.a_4.d`. It then parses with `d.c(request, StudyStatusParser()).await()` into `appointStatusList`. The names hide what each step does. The sibling files are being moved to the same readable forms, so this block should match them.

I'll map each step one to one onto RxHttp: `get` builds the request, `debug()` enables debug, `add("fieldCode", "certificate_type")` adds the parameter, and the `toParser` extension handles parsing before `.await()`. Besides these calls, only the imports change. The debug guard, the loadingType of 1 and the loading message stay as they are. I keep the explicit `request` variable rather than an `apply` chain to keep this edit small. A test should check that the request still goes to the same path with fieldCode=certificate_type and that the parsed array still lands in `appointStatusList`.